The calendar selection header's visibility toggles for arrival, departure and nights control the wrong elements. Arrival hides the nights text, departure hides the entire header, and nights hides only the separator. Each toggle should show or hide exactly its own text view, so callers styling the header get predictable results.

HeaderView implements HeaderStyler, and its three visibility setters are crossed. setArrivalVisible flips selectedNightsTextView. setDepartureVisible calls setVisibility on the view itself, so turning departure off makes the whole header disappear. setNightsVisible flips separatorView. Even the Javadoc describes this odd behaviour instead of what the interface method names promise. I'm mapping each setter to its namesake: arrivalTextView, departureTextView and selectedNightsTextView, and fixing the comments to match. That leaves the separator without a toggle here. If a caller relied on setNightsVisible to hide it, that needs a look.

Before editing, I should confirm that arrivalTextView and departureTextView are fields bound in findViews. I should also check whether any caller depended on setDepartureVisible(false) hiding the full header. A test should set each flag to false in turn and assert that only the matching text view becomes GONE. The other two views and the header itself should stay VISIBLE.